When another line is added to a transaction, an existing line loses some of its attributes. A group meal stops being flagged as one, and its tax rule, user verification ID and verification name are dropped. This affects both combo lines and lines with modifiers. These attributes must survive so that tax and group-meal handling stay correct after further items are added.

The two clone paths in Transaction build a fresh line by passing the original's fields to a constructor. One produces a combo line and the other a TrxLineWithModifier, and both then hand the result to resetTrxLineWithModifier. Neither constructor takes userVerificationId, userVerificationName or taxRuleId. The modifier constructor also takes no isGroupMeal. Those fields therefore fall back to their defaults on the copy. The copy is probably what ends up in the transaction when lines get rebuilt as a new one is added, so the originals' values silently disappear.

I could widen the constructors, but they already carry long positional argument lists and are probably called from many places. The smaller fix is to copy the missing fields straight onto the clone after construction and before the reset. I'll add a short comment saying why. I'm not copying isGroupMeal on the combo path, since the combo constructor already takes that flag. The test should add a group-meal modifier line with tax rule "5", then add a second line, and assert that line 0 still reports isGroupMeal true and taxRuleId "5".